The search bar used at the top of the gateway list, belong list, tag list, template list and modify-records screens is still bound through the binding class from the clientv3_base module. That layout now lives with the shared tag component under a different name, so these screens should take their search bar binding from the common tag module instead. This keeps the app on one copy of the search bar and lets the old base-module layout be dropped without breaking any of these screens.

FragmentBelongGatewayBinding keeps its included search bar in includeSearchGateway, typed as IncludeSearchLayoutBinding from com.melrelix.esl.clientv3_base.databinding. In bind, once the include root is found, it calls IncludeSearchLayoutBinding.bind on that root. That runs before rv_gateway and srl_gateway are looked up, so a view missing inside the include throws first. The need here is a move, not a fix. The search layout has been moved into com.melrelix.esl.common.tag and its binding is now CommonIncludeSearchLayoutBinding, so every holder of the old type has to follow.

I swap the type in four places: the import, the public field, the constructor parameter, and the local that holds the result of bind. Nothing else about bind changes. It is still the same include id lookup and the same null check leading to missingId, and the nested bind still runs at the same point in the order. I could have left an alias or a wrapper type in clientv3_base to avoid touching callers. That would keep two names for one layout, so I update the users directly. I also reword the comment so it names the new class.

The same swap applies to FragmentBelongBinding, FragmentDataTagListBinding, FragmentTemplateListBinding and FragmentModifyRecordsBinding. BelongFragment's lateinit searchLayoutBinding changes too, and other fragments that read includeSearchGateway probably need the same edit. A test should inflate the gateway layout, bind it, and check that includeSearchGateway is a CommonIncludeSearchLayoutBinding. It should also check that a missing view inside the include still throws before rv_gateway is checked.